The trends list in the "my published trends" adapter builds its image transform from an unclear class named `g` imported from Glide's bitmap package. The code should use Glide's real, readable center-crop transformation, so the thumbnail is still center-cropped with rounded corners and the call reads plainly.

Right now the adapter shows the first entry of `trendImgList` when the list is non-null and non-empty. It applies `transforms(new g(), new RoundedCornersTransformation(10, 0))` and hides the ImageView otherwise. The name `g` from `com.bumptech.glide.load.resource.bitmap` is unclear, and nobody reading this can tell it is meant to be a center crop. I'm swapping the import and the constructor for `CenterCrop`. I keep the order of the transforms, so cropping still happens before the corners are rounded. I leave the 10 radius, the 0 margin and the visibility logic as they are.

Other adapters use the same `g` pattern, and so do the Glide call chains with names like `a_5` and `b`. Those get the same readable Glide names, and I should search the project for any remaining uses. There isn't much to test beyond checking that it compiles and that a non-empty list still shows a cropped, rounded thumbnail while an empty list keeps the view GONE.